When generating the builtin predicate set documentation, any exception thrown while writing the HTML page leaves the output file open. The writer should always be closed, even on failure, so file handles don't leak and partial output is flushed.

Right now createDocumentation obtains a PrintWriter from DocumentationUtilities.createHtmlFile(FILE_BASE), writes the prologue, the copied preface, the "Predicate Sets" section, the loop output and the postlogue, and only then calls out.close(). If anything in between throws, for example an IOException from copyPreface or a runtime exception while iterating, the close call is skipped. The writer stays open, its buffered content may never be flushed, and the handle leaks for the rest of the documentation run.

I'm wrapping everything after the writer is created in a try block, with out.close() in a finally. The body and the method signature stay as they are, and exceptions still propagate to the caller. I could restructure this as try-with-resources, but a plain try/finally keeps the existing statements intact and is the smallest edit. If createHtmlFile itself throws, there is nothing to close, which is why it stays outside the try. A test should force a failure partway through and check that the writer ends up closed.